The codebase has several classes named ImageResolver in different packages: app.image, app.util and ce.theme. Each exposes similar lookups under different names. In this one file alone, getCustomIconRes, getShareIcon and getButtonIcon are used. Callers end up guessing which resolver and which spelling to use for the same themed icon or color. We want one shared resolver in ce.utils with clear, purpose-named accessors. The share-menu controller, the loading dialog and the various views should all go through it. The icons and colors shown to users must stay exactly as they are now.

The share-menu controller imports app.image.ImageResolver and uses three of its methods. It calls getCustomIconRes to set iconRes on the IntItem with id 15. It calls getShareIcon for the share menu entry, both in the options menu and in the "weibo_share_send" item added for non-internal pages. It calls getButtonIcon as the default icon for menu items that have no icon and no name, and as the fallback set inside the runnable on menuItem2. Other files reach what look like equivalent helpers through app.image.ImageResolver, app.util.ImageResolver and ce.theme.ImageResolver, under names such as getThemeColor, getDefaultColor, getAttrResId and getLoadingImageRes. Having several resolvers for the same concerns is the real problem. Every screen can drift, and nobody knows which one to extend.

I am moving every caller to ce.utils.ImageResolver and renaming the calls so the name says what the thing is for. The custom icon for the share page becomes getHtmlTitleIcon. The share icon becomes getHtmlShareIcon. The generic button icon becomes getMenuItemIcon. Elsewhere, getThemeColor and getDefaultColor both become getPrimaryColor, getAttrResId becomes resolveAttr, and getLoadingImageRes becomes getLoadingGif. I could keep the old resolvers and have them delegate to the new one. That would keep two entry points alive, though, and the point is to end up with one, so I am updating call sites directly.

In this file the edit is mechanical: the import and the method names change, and the surrounding logic stays untouched. That covers the host check for learnhub.example, the empty-icon and empty-name branches, and the async icon fallback. I still need to confirm that the ce.utils accessors return the same drawable or resource ids the old ones did. That matters most where two old methods, getThemeColor and getDefaultColor, now share getPrimaryColor. If those old methods returned different colors, BladeView's section color would shift. The async fallback calls getMenuItemIcon with pageController.getActivity() inside a run() body, so that still needs a valid activity just as before.

The old resolver classes probably need to be removed once no imports remain, and other screens not yet migrated need the same treatment. A test should check that the share item with id 15 gets the same iconRes as before. It should also check that a menu item with no icon and no name gets the menu-item icon, and that the send-share entry appears only for non-internal hosts when shareInfo.link is empty.